Preference keys such as the games-list key and the default JSON version name are written as raw string literals that are repeated across the versions manager, the splash screen, and other classes. A typo in any one copy quietly breaks reads or resets. Each key should be defined once, shared, and referenced everywhere, with no change to the stored values.

Right now VersionsManagement writes and reads the games list under the literal "games_list". getCurrentVersionName falls back to a hard-coded hash string when nothing is stored. The splash screen clears the same keys by repeating the literals "games_list" and "current_version". If any of those copies drifts, the one-time reset clears the wrong key, or the read returns null, and nothing reports it. The fix is to point every site at one shared definition. The games-list key and the default version name go on YoobApplication, which already holds the shared preference object. The splash screen uses VersionsManagement.CURRENT_VERSION_KEY directly, which probably has to be public for that.

The string values must stay exactly the same, or existing installs lose their stored list and version. The other scattered keys and tracker labels (rate-us, startup counter, scheduler flag, notification extras) get the same treatment. A test should confirm that storeNewVersion followed by a read returns the list. It should also confirm that getCurrentVersionName returns the default before anything is stored, and that the splash-screen reset actually removes both entries.